The permission fragment, along with several neighbouring screens, is hard to read and review. Android API levels appear as bare numbers such as 30. Visibility values are written as 0 and 8. URI grant flags are folded into a literal 3. Parameters carry meaningless names like i, i2, z, strArr and iArr. Anyone changing the storage or notification permission flow has to translate these in their head, and mistakes are easy to make. The code should say what it means, with named platform constants and descriptive parameter names. Behaviour must stay exactly as it is today.

Right now LorreTroPermissionFragment compares Build.VERSION.SDK_INT against the literal 30. It does this twice: once when deciding whether to open the tree-URI picker for storage, and once when deciding whether to show the delayed GuideNotificationActivity hint after requesting notification access. updatePermissionState takes a boolean called z. When z is true it records that the screen is initialized and decides once which rows stay visible. Afterwards it sets the notification and storage rows to visibility 0 or 8. onActivityResult uses i, i2 and intent, masks the returned intent's flags with 3, and passes the result to takePersistableUriPermission. onRequestPermissionsResult uses i, strArr and iArr.

None of this is a functional bug. The cost is comprehension. 30 is API level R, 0 and 8 are View.VISIBLE and View.GONE, and 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. A reader has to know those mappings to check that the storage flow on Android 11 and later is right. The same problem appears in the saved-files fragment, the subscribe screen, the login reminder tip builder and the web page client. There, too, SDK levels, visibility ints, span flags like 17, ImageSpan alignment ints and StyleSpan(1) stand in for names. I want to fix them together so the codebase reads consistently.

My plan is to swap each literal for its platform constant: Build.VERSION_CODES.R, View.VISIBLE and View.GONE, and the OR of the two Intent grant flags. I will also give parameters names that match the framework signatures: requestCode, resultCode, data, permissions, grantResults. For updatePermissionState I'll name the flag firstCheck, since the caller passes !initialized and only that first pass fixes row visibility. I considered adding local constants for the request codes 102, 10010 and 1028. They are also passed to the request calls, though, and renaming them only in the handlers would split the definitions. I'm leaving those numbers alone for now. I'm also leaving the Strings.get calls with empty arguments untouched, because what they produce is unclear and out of scope.

Every replacement has to be value-identical. R is 30, so >= R and < R keep the same bounds. VISIBLE and GONE are 0 and 8, and READ|WRITE is 3. In the tip builder, ALIGN_CENTER is 2 and ALIGN_BASELINE is 1. SPAN_INCLUSIVE_EXCLUSIVE is 17, and Typeface.BOLD is 1. Q and P are 29 and 28. The @SuppressLint("WrongConstant") on onActivityResult stays, since it is harmless. The renamed parameters must be renamed everywhere in each method body. In particular, data.getData() replaces every intent.getData(), including the one in the Crashlytics log call and the one in the file log call.

Some other things need changing too. The fragment needs View to be imported if it isn't already, and the tip builder needs imports for Spanned, Typeface and DynamicDrawableSpan. Overridden framework methods keep their signatures, so only the names change and nothing in the callers does. The anonymous permission callback still calls updatePermissionState(false) exactly as before.

No new tests are needed for behaviour, because nothing should change. The checks worth keeping or adding are these. On API 30 and above, the storage tap launches the tree intent when a tree URI string exists. On API levels below 30, the guide activity is posted after the notification request. The rows hide or show according to the first permission check. The persisted URI permission is taken with read and write flags when the picker returns data.